The Chinese comments in the MIDlet's `Main` class are corrupted. Several end in a stray "?" where the last character has been lost, and most carry emoji. They should read as clean, complete comments so the startup sequence is easy to follow and the source stays plain text.

The `Main` class documents its startup steps in Chinese comments: the main canvas field, reading the phone config, key config and SMS config, showing the logo, and initialising the thread pool. Several of these comments are broken. "游戏主画?", "读取键配?" and "线程池初始?" have lost their final character, probably from an encoding round-trip that replaced one multi-byte character with "?". Emoji have also been appended to the comments. From the surrounding calls, the intended words are clearly 画面, 配置 and 初始化, so I can restore them with confidence.

I will fix the comment text only and leave every statement untouched: `Package.init`, `Config.readPhoneConfig`, `Key.readKeyConfig`, `SmsConfig.readConfig`, `showLogo` and `ThreadPool.init` stay as they are, in the same order. No test is needed beyond confirming the file still compiles. The file should be saved in the project's expected encoding so the characters are not mangled again. It is probably worth looking at other files for the same corruption.